The map navigator is hard to read because its names say the wrong thing. Every handler takes a route step of type `MapPath.NextMap`, yet the parameter is called `waypoint`. In `navigateToMap` that sits right next to a real `Waypoint` looked up from `WaypointRegistry`, so the two are easy to mix up. In the NPC panel handler, the third id is called `monsterId` even though it is only the value sent after choosing the panel option. I want names that match what each value actually is, with navigation behaviour left exactly as it is.

Right now `dispatch` takes a `MapPath.NextMap` and drops it if less than 1000 ms have passed since the last request or if `navigating` is already set. Otherwise it logs the step and switches on `type` to one of five handlers: `navigateToMap`, `selectNpcMenuOption`, `npcPanelAction`, `teleportToPosition` and `useCapsuleMap`. All of them call their argument `waypoint`. That name is wrong. The object is one step of a path, and it carries a `type`, a target `to` and an `ids` array. A waypoint is something else. `navigateToMap` shows the clash clearly: it takes `waypoint.to`, looks up a `Waypoint wp` in `WaypointRegistry.findByMap`, and passes that to `navigateToWaypoint`. A reader sees "waypoint" naming two different things on the same line.

I'll rename the parameter to `step` in `dispatch` and in every handler. Mixing names across methods would just move the confusion around. The local `wp` keeps its name, since it really is a `Waypoint`. Another option would be to rename the `Waypoint` side instead. That touches the registry and `navigateToWaypoint` for no gain, and the odd one out here is the parameter.

In `npcPanelAction`, the three ids are the NPC, the menu option, and then a value passed to `ActionSender.sendValue`. Nothing there ties that value to a monster. It is whatever the panel asks for after the option is picked. So I'll call it `selectId` and leave the order of calls alone: `selectNpc`, then `selectNpcOption`, then `sendValue`.

This belongs with a wider naming tidy-up in nearby classes. `WaypointRegistry.isActive` becomes `isReady`, because it returns true when no map load or change is pending, and `XmapController` has to call it by the new name. Some `AutoLogin` states and helpers get clearer names, and a few menu methods are renamed from `open`/`show` to `toggle` where that is what they do. None of those touch this file. I still need to confirm nothing else calls these private handlers, which their `private` modifier should already ensure. The public `dispatch` only changes a parameter name, so callers are unaffected.

Every edit here must change names only. The log messages keep their text. The `ids` length checks stay as they are: at least 1 for the menu and capsule handlers, at least 3 for the panel, and at least 2 for position. The casts to `short` and `byte` stay, and so do the switch cases 0 through 4 and the `finally` block. Two risks are worth checking. The first is a field or static named `step` in the class that the new parameter would shadow; I need to look at the class fields before relying on the name. The second is a missed occurrence, which would fail to compile rather than silently pick up some other variable. That is the failure I would want.

For tests, the point is that behaviour is the same. A step with each `type` should still reach the same handler and send the same `ActionSender` calls with the same arguments. A panel step with ids (npc, option, value) should still call `sendValue` with the third id. Short or null `ids` should still log the matching error and return early. Two dispatches less than 1000 ms apart, or one made while `navigating` is set, should still be dropped.